The "select all" action in the BSZJ_81_1 window picks ids from the whole filtered list. Its query ignores the alszam / jelentes_forma / creation-date condition that the listing applies. As a result, it also marks records that never appear in the list. Select-all must pick exactly the rows the user sees.

The select-all handler builds its own query on taj_bsj_bedolgozando_iktatasok. The comment above it says this query repeats getSql's filters, with one exception: the alszam/jelentes_forma/date condition. So the handler filters on jelentes_tipus, the apeh_iktatoszam/iktatas_statusz rule and the optional bejelento_foglalkoztato. It does not apply the condition that limits rows to alszam below '10000', or to form 'O' created before 2006.01.01. Any row outside that window gets selected without being listed. Those ids then flow into whatever action follows the selection.

I want the same predicate that getSql uses, copied into the shared WHERE clause so it applies whatever nyilvszam holds. I keep the string comparison on alszam and the to_date format as getSql has them. I still need to check that getSql's version matches exactly. I'll also drop the exception from the comment. A test should seed rows on both sides of each bound, one with alszam '10000' and one 'O' row dated exactly 2006.01.01. It should then confirm that select-all returns the same ids as the list.